Our image-loading glue still talks to Glide through short, unclear local types rather than Glide's public API. DelegatingHandler's bitmap-to-drawable transcoding and its image-header type lookup both go through these opaque interfaces, and so do several other classes. That makes the integration hard to read and hard to check against Glide's documentation. DelegatingHandler should plug into Glide through Glide's own public transcoder, resource, options and header-parser types. Behaviour must stay the same: Bitmap resources come out as BitmapDrawable resources built on the handler's Resources, and the byte buffer is still handed back after a type lookup, whether it succeeds or fails.

DelegatingHandler implements a long list of interfaces. One of them, n4.a_2<Bitmap, BitmapDrawable>, is met by a method `o` that takes a d4.e0_2<Bitmap>? and a b4.m_2?. It returns null for a null resource and otherwise calls k4.d_2(resources, resource), with the Resources taken from `delegate`. Separately, `b(parser: b4.f_2)` calls `parser.a(...)` on the delegate ByteBuffer and, in a finally block, passes that buffer to t4.c_2.c. Each of these types clearly stands for a Glide concept: a transcoder, a resource, options, a header parser. None of the names says so, which is the whole problem.

I'll have the class implement ResourceTranscoder<Bitmap, BitmapDrawable> directly and replace `o` with `transcode(resource: Resource<Bitmap>, options: Options)`. It will build its result with LazyBitmapDrawableResource.obtain on the same Resources. I could keep the opaque interface and only rename things inside it, but that would keep the indirection this task wants gone. For `b` I'll type the parameter as ImageHeaderParser and call getType. The try/finally that releases the buffer through t4.c_2.c stays exactly as it is.

The edge case is null. Today `o` accepts a nullable resource and short-circuits to null. Glide's transcode signature takes non-null arguments, so that branch and its KDoc go away. The return type stays nullable, which matters because obtain probably returns null for a null input anyway. Kotlin's non-null parameter should stop a null from ever reaching it, but I should check whether any local caller still passes a nullable value into this path. The method `b` remains an override, so whichever interface declares it has to take an ImageHeaderParser too. That interface still needs a look, and so does every other implementer of it. This migration is not confined to DelegatingHandler. NetworkHelper moves to FileLoader.FileOpener, Encoder<ByteBuffer>, Option.CacheKeyUpdater, Key and DiskCache.Writer in the same way, and further files have to follow so everything compiles together.

Tests should pin down three things. First, transcode wraps a Bitmap resource into a BitmapDrawable resource that uses the handler's Resources. Second, `b` returns whatever type the parser's getType reports. Third, `b` still hands the buffer to t4.c_2.c when getType throws an IOException, not only when it succeeds.